When RunProcess is asked to run an executable that cannot be launched, such as a missing file, it returns no RESULT at all. That silence is easy to miss. A failed launch should report a failing result, like a program that exits in error, and should optionally raise a proper error code so callers can react to it.

Right now, when the executable cannot be started, the exception ends up in RunProcess's catch block. That block only writes a trace line with the message and returns `out` untouched, so RESULT stays unset. The current test even pins this down with assertNull. A caller checking RESULT cannot tell "did not run" apart from "not reported". The fix belongs in that catch: put RESULT as "-1" so a launch failure reads like a program that ended in error. Because some callers may not want an error raised, I make that part opt-in. When the input's `launchError` is "true" (case-insensitive), I fill the error table with CODE SPEC4900, VARS "1" and VAR1 "-1". The catch is broad, so any exception reaching it will probably now yield -1 as well. That seems acceptable, but it still needs a look.

The test points `exec` at a nonexistent file in the folder and sets `launchError` to true. It then asserts RESULT "-1" and CODE "SPEC4900" in a fresh error table, replacing the old null expectation. One case worth covering is `launchError` being absent. Then RESULT should still be "-1" and no CODE should be written.